Some names in the archive extraction code are misleading. The stream that reads the raw archive file and counts the bytes read from it is called "textInputs", though it carries compressed archive data and has nothing to do with text. It is passed through the zip, tar and single-file extraction paths under that name. Elsewhere a counting output stream is declared as null on one line and assigned on the next for no reason. I want these tidied so the code says what it does. Extraction behaviour, progress reporting and error handling must not change.

The extraction entry point opens the archive file through a FileConnection and wraps its input stream in a ByteCountingStream with a 4096 buffer. getArchiveType uses it to peek at the magic bytes. It is then handed to extractZipEntries, wrapped in GZIPInputStream or CBZip2InputStream (after skipping two bytes for bzip2), or used directly. Once the format is known, the decompressed stream goes into a 512-byte PushbackInputStream for the tar check. The counting stream is also passed separately into extractTarEntries and extractSingleFile, and all three extractors call getBytesRead() on it to drive progress. So this object is the raw archive input and the source of the progress count. The name textInputs hides both facts, and it sits right next to uncompressedstream and pushback, which makes the data flow harder to follow.

My plan is to rename it archiveIn. I will apply the name to the local variable and to the matching parameter of all three extractors, so a reader can follow the same name from where the stream is opened to each getBytesRead() call. I thought about a longer name that mentions counting. But the type ByteCountingStream already says that at every declaration, and the existing comment explains why marks and the count are needed. Naming where the bytes come from is the missing piece. The parameters are final in extractZipEntries and not final in the other two. I will leave that as it is, because changing modifiers is beside the point here.

The other cleanup is in the two compression setups that write through c.openOutputStream(). In both, a CountingOutputStream variable is declared null and then assigned on the very next line, with nothing in between that could fail or branch. I will merge each into a single initialised declaration. The comment about the counter sitting under the zip writer stays directly above the declaration in the first case, because it still explains what getCount() means compared with index. Neither variable is used before it is assigned, so merging them cannot change behaviour.

This is a pure rename, so the edge cases are about missing a spot. Every use of the old name is inside this file: the local, three parameter declarations, the getArchiveType call, the bzip2 skip, both decompressor constructors, the fallback assignment, all three extractor call sites, the ZipInputStream construction, and three getBytesRead() calls. The extractors are private, so no caller outside the file can depend on the parameter names. The compiler will catch any leftover reference. I also need to keep the argument order intact: pushback first, then the counting stream, then path, progress screen, entry name and file size.

The same tidy-up is going on in neighbouring classes. A StringBuffer chain in the zip directory reader becomes plain concatenation. An enumeration named "is" in getEntryNames becomes "keys". A temp index in the path tokenizer becomes "start". A redundant index alias goes away in the file list painter. None of these touch this file's logic, so nothing here depends on them.

No new test is needed for the behaviour itself. Still, extracting a small zip, a gzip-compressed tar, a bzip2-compressed tar and a bare gzip file should produce the same files and the same progress percentages as before. That confirms the counting stream still reaches each extractor. An unrecognised file should still fail with the same "Unkown or damaged archive" message.